The slot machine's spin-button action still uses names from an earlier timer design. Fields and constructor parameters are called remainingState, pausedState, alpha, rotation, offset, x/y/z animatables, startX/Y/Z, and color, pulse, glow and similar states. They really hold the click volume, the spinning flag, win amount and multiplier, the win dialog flag, the three reels, reel geometry, balance, bet, win slots, symbol lists and lines. Anyone reading the class has to guess what each value means. It should read as slot-machine code, consistent with the sibling actions and the shared launcher, and behaviour must stay exactly the same.

SyncStateAction.c() does three things. It reads a float snapshot from the state it calls remainingState and passes it to TimerFunctions.handleClick together with the context. It casts pausedState's value to Boolean. If that value is false, it calls TimerFunctions.startCountdownWithCallback with the scope, pausedState, the context, three animatables, three floats, nine more states, and a StateCallback built from alphaState, rotationState and offsetState in mode 1. The logic is sound. The names are the problem: none of them describe what a slot machine passes in, and the class comment talks about a countdown and pausing.

From the sibling classes and the launcher signature I can match each position to its slot meaning. The first float state is the volume handed to handleClick. The Boolean gate is the spinning flag. The three d0_2 values are reel1 to reel3. The leading floats are reelHeight, columnWidth and widthLimit. The trailing states run balance, bet, win0, win1, win2, symbols1, symbols2, symbols3 and lines. The three states folded into the callback become winAmount, winMultiplier and showDialog.

I am keeping this to a pure rename. I will not reorder or regroup parameters, even though grouping the reel geometry next to the reels is tempting. The constructor is called positionally, and ToggleStateAction, CountdownAnimationCoroutine and the startCountdown parameters are being renamed on the same terms. If I keep every position and type identical, existing call sites still compile and bind the same values. A reorder would risk silently swapping two d1_2 arguments of the same type, and the compiler would not catch that. For the same reason I leave TimerFunctions.startCountdownWithCallback, handleClick and getFloatState under their current names. The inline comments keep their warnings: the value is read once, handleClick runs before the gate, and a null or non-Boolean spinning value throws after handleClick has already run. I only reword them in slot terms.

One edge case belongs in the notes rather than the logic. handleClick fires even while a spin is already running, so the click sound plays on a press that starts nothing. That stays as it is. The unchecked Boolean cast also stays.

Beyond this file, the constructor call site probably still uses the old local names and needs a look. The parameter names of startCountdownWithCallback in TimerFunctions may still be the old ones and should be checked, to make sure they line up with the new field order. The StateCallback consumer in mode 1 should be read as well, to confirm that its three slots really are win amount, multiplier and dialog flag before I commit those names.

A test should fix the behaviour the rename must not disturb. handleClick should receive the volume value read at the moment c() runs. When spinning is true, startCountdownWithCallback should not be invoked. When spinning is false, it should receive the reels and floats in the same order as before, and a StateCallback carrying winAmount, winMultiplier and showDialog with mode 1. Passing distinct sentinel objects for each d1_2 would catch any accidental positional swap.